When a health commissioner's contact card is opened from a doctor team, the job title comes up blank or wrong. It should read "健康专员" the same way nurses and specialists get their titles. Otherwise patients cannot tell what role this team member has.

In StaticMethod, the code that fills an EaseUser branches on user.getType(). The chain tests "type_nursingstaff" twice. The first match sets the department and the nurse job title. The second test is a copy of the first, so it can never run. Its body, setJobType("健康专员"), is clearly meant for health commissioners, but no type ever reaches it. A user of type "type_healthcommissioner" therefore falls through to the later branches or to no branch at all, and gets no fixed title.

The fix is to make that second branch test "type_healthcommissioner". I am not adding a new branch because the right body is already there and only the condition is wrong. The nursing and specialist branches keep their behaviour. A test should seed a team member of type "type_healthcommissioner", open EaseContactInfoActivity for that user, wait until the name loads, and check that contact_job_type reads "健康专员".